The scan options screens work against an older printer interface. When the user changes a scanner option there, they need to read and write it on the libpack printer directly, but no setter takes a plain Parameter. The scanner list also has no way to tell which printers can scan, including printers that also have a scan address. Both should work.

At present the libpack Printer offers getParameterValue(id), which returns a Parameter, but the matching setScanOption takes a ParameterValue. Callers in the options fragments therefore cast or go through a separate LibPackPrinter wrapper. I want a setter that mirrors the getter. It will take a Parameter and forward to setScanOption, so the fragments can pass the list element with no cast. That means widening setScanOption's parameter to Parameter. device.setOption has to accept that type, which I still need to check. I keep setScanOption as the single path so any logic after setOption stays in one place.

For the scanner list, I add isScanner(), true for type 9 (scanner only) and type 10 (printer that also has a scan address, per updateType). A test should build a Wi-Fi IPP printer, call updateType, and confirm it is not a scanner. After a SaneAddress is added and updateType runs again, it should be one. TYPE_WIFI_SCAN should count as a scanner and Bluetooth should not.